The holder for encounter condition value translations is typed against the general EncounterDao, even though its field is named for the condition-value-with-language DAO. That means it cannot write translated condition value names into their own table. It should hold the DAO for that translated table, resolved from Koin the same way as before, so the offline worker can store those names.

Right now the Koin factory for EncounterConditionValueWithLanguageHolder resolves EncounterDao with no qualifier and passes it into the holder, whose field encounterConditionValueWithLanguageDao is declared as EncounterDao. The name promises one thing and the type delivers another. Anything that wants to insert rows into EncounterConditionValueTranslated through this holder gets the wrong interface. The dedicated EncounterConditionValueWithLanguageDao, with its insertAll over ValueWithLanguageEntity, is the right dependency. So I retype the holder's field and constructor parameter, and I change the factory's scope.get call and cast to that class. The doc comments and the inline note about a missing definition need the same update.

Retyping alone fails at resolution time unless the module registers the DAO. So dexModule needs a single for EncounterConditionValueWithLanguageDao from PokemonDatabase, and probably one for EncounterConditionValuesDao alongside it. PokemonDatabase has to expose both accessors. Any other caller that builds the holder with an EncounterDao will need a look. A test should start the module and check that the holder resolves and that its field is the condition-value-with-language DAO. It should also check that resolution fails clearly when that definition is missing.